The home screen's gradient overlay drawer builds its colour stops by calling `withAlpha` and `Transparent` on the Compose `Color` class. That does not match the colour helper the rest of the app uses for these gradients, so the drawer is out of step with the other gradient and overlay drawers. The overlay should resolve its colours through the app's own colour utility, like the other drawers. Its look must not change: same fade shape in both flag states, same alpha values, same stop positions, and the same vertical start point.

`GradientOverlayDrawer` builds two gradients. The horizontal one starts at the full `color` and steps down through alpha-adjusted copies at 0.22, 0.46 and 0.76, ending at `Transparent` at 1.0. When `flag` is set the alphas are 0.90, 0.80 and 0.42. Otherwise they are 0.86, 0.56 and 0.16. The vertical one starts at `drawHeight` times 0.64 or 0.82 and runs from `Transparent` through two alpha steps to full `color`, with `flag` choosing both the alphas and the positions. Every derived colour goes through `Color.withAlpha` and `Color.Transparent`, with `Color` imported from `androidx.compose.ui.graphics`. That makes this file depend on the Compose colour type for helpers the app already provides elsewhere.

The same pattern shows up in several other drawers and lambdas, including the detail gradient lambda, the edge glow drawer, the progress overlay and the list item colours. They are all moving to `app.lambda.Color2`, which already sits next to `colorFromArgb`. I'll make this file match by swapping the import and qualifying each `withAlpha` and `Transparent` call with `Color2`. I'm not adding a local extension or wrapper. A per-file alias would hide which colour type is in play and would split the codebase between two conventions. A direct reference keeps every gradient site readable the same way.

The edge cases are mostly about keeping behaviour the same. Every alpha value, stop position, the `flag` branches, the `verticalStart` computation and the call to `j_2.A` with its trailing `8` must stay exactly as they are. Only the receiver of the colour helpers changes. The plain `color` stops at 0.0 and 1.0 need no helper and stay untouched. I also need to confirm that `Color2.withAlpha` takes the same argument order and returns a value `AppLogger.colorStop` accepts. After the sweep, I'll check the other touched files for any bare `Color` reference whose import has gone away.

A test should render or inspect the stops for both values of `flag`. It should confirm the horizontal alphas and positions, that the outer edge is fully transparent, and that the vertical gradient starts at the expected fraction of `drawHeight` and reaches full `color` at the bottom. A reversed case should confirm the horizontal fade still runs from the right edge inwards.